When a phone has more than one WeChat account folder under MicroMsg, the WeChat cleaner overstates saved pictures. The images in Pictures/WeiXin get counted once per account folder. The picture size on the main cleaning screen is too high, and the picture cleaning screen can list the same saved image more than once. Saved pictures should be counted and listed exactly once, however many accounts exist. Users should see a true size and a list without duplicates. A regression test should cover the two-account case on both screens.

Today both the size scan in WeChatCleanActivity and the picture scan in WeChatPictureFragment walk the account folders under MicroMsg. Inside that loop they also handle externalStoragePath + "/Pictures/WeiXin". That path does not depend on the loop variable. With one account the result is correct. With two accounts the saved pictures are summed twice on the main screen and scanned twice on the picture screen, so their bytes and their list entries are doubled.

The fix is to handle that folder once, outside the per-account loop. The activity sums it after the loop. The fragment scans it before the loop. The per-account video, voice2 and image scans stay inside the loop, because those paths really do differ per account. I prefer this to de-duplicating results after the fact, for example by tracking seen paths. The double work comes from where the call sits, so moving the call removes the cause and keeps the scan simple.

Most of the work here is the test in WeChatCleanTest. The existing picture test already creates Pictures/WeiXin/saved.jpg and files under ACCOUNT. I add a second account folder, ACCOUNT2, and create the video, voice2 and image directories under both accounts so each loop iteration has something to walk. The size summing probably only runs below Android 11. So I force Build.VERSION.SDK_INT to Q with ReflectionHelpers, build WeChatCleanActivity, and wait until iv_progress is gone. Then I assert that tv_pic_size matches FileSizeUtils.formatFileSize for 4500 bytes, the fixture total with the saved pictures counted once. Using the same formatter as the app keeps the check independent of locale and units. Afterwards I set SDK_INT back to VANILLA_ICE_CREAM so the rest of the test runs under the SDK level it was written for.

The existing part of the test then opens WeChatPictureCleanActivity and inspects its WeChatPictureFragment tabs. It should now show saved.jpg listed once even though two account folders exist. That pins down both halves of the bug with a single fixture. One thing to check is that the SDK override cannot leak into other tests if an assertion fails before the reset. I may need to move the reset into the teardown.